The game states drive the ad banner by sending bare numbers to the activity's handler: 0 to show the ad and 4 to hide it. A reader has to find the comments, or work out that these happen to match Android's view visibility values, to know what each message does. The play, puzzle and select states should all send show and hide requests in a form that says what they mean. The ad must still appear and disappear at exactly the same moments as today.

Today StatePlay sends message 0 through myHandler the first time a finish or game-over overlay is drawn. The isShowAds flag keeps that to once per overlay. It sends 4 when play resumes, and also when a level is restarted or advanced. StatePuzzle does the same, and StateManager sends 0 on entering Select. The comment there says 0 "means VISIBLE", so the activity's handler probably hands msg.what straight to the ad view's setVisibility. I still need to look at it to confirm. That is why 0 and 4 were chosen: they are the integer values of View.VISIBLE and View.INVISIBLE.

I could declare my own SHOW_AD and HIDE_AD constants in State. But they would only rename values whose real meaning is already "a View visibility". Using View.VISIBLE and View.INVISIBLE directly states the contract the handler relies on, and it needs no new type. The wire values stay 0 and 4, so nothing changes at run time. I must not reach for View.GONE, which is 8 and might not be handled. Before settling on this, I should check that nothing else sends those same numbers to this handler with a different meaning. The comments that mention "message 0" and "message 4" get reworded to say show and hide, and the Chinese comments in StatePuzzle can stay.

The same replacement goes into StatePlay, StatePuzzle and StateManager, each with an import of android.view.View. A test should pin down two things. The handler should still receive what 0 when an overlay first appears and what 4 once when play resumes, restarts or moves to the next level. And the isShowAds gating should still stop repeat messages on every frame.